The home screen activity, Home, uses local names that no longer say what they hold. The agenda listener is called gotowidget. The curve and configuration listeners are gotoforum2 and gotoforum3. The buttons are rule, rule3, rule4, rule5 and rule6. The marker offset values are coorl and pourcent6, and the week image lookup uses titleId1 and titre. Anyone reading or changing the button wiring or the marker placement has to trace each name back to its target before they can trust it. Please give these names that describe their purpose, with no change in behaviour.

Home builds several View.OnClickListener fields. Each one starts an Intent to another screen: Agenda_main, Courbe_main and configurationall among them. The names no longer match the targets. gotowidget opens Agenda_main, gotoforum2 opens Courbe_main, and gotoforum3 opens configurationall. The "forum" and "widget" names are probably left over from an earlier layout of the home screen. Where the buttons are looked up and wired, every Button local is some variant of rule. So when I read rule5.setOnClickListener(gotoforum2) I have to check two other places to learn that it means "the curve button opens the curve screen".

I am renaming only. The listeners become gotoagenda, gotocourbe and gotoconfig. The button locals become agendabtn, factsbtn, factsbtn2, courbebtn and configbtn. gotofacts and gotofacts2 already say what they do, so they keep their names. I also considered renaming the layout ids widgetbtn, forumbtn2 and forumbtn3, since they carry the same stale words. That would mean editing the layout XML and everything else that uses R.id. The ids can be changed separately, so I leave them. As a result, courbebtn is still looked up with R.id.forumbtn2 and configbtn with R.id.forumbtn3. The mismatch is now confined to the resource name.

The marker code decodes diagoo with inTargetDensity set to DENSITY_MEDIUM. It then takes half the bitmap width, which the existing comment calls the marker's centre offset. That value is coorl today, and I rename it markerhalf. pourcent6 is not a percentage at all. It is the left padding that places the marker on the 287-day scale: floor(280+decal-days)/287*width minus the half width. I call it markerleft. The expression, the cast and the -3 in setPadding stay exactly the same.

In the week image block, titleId1 holds "a"+depuis, which is a drawable name and not a title. I rename it imagename. titre, the Drawable that getDrawable returns, becomes image. The condition depuis<41 && depuis>2 and the fallback to R.drawable.i40 stay untouched. That means weeks 3 to 40 still look up a3 to a40, and any other week shows i40.

The edge cases are scoping ones. Every renamed local must be used within the same scope it is declared in, and no new name may clash with a field or another local. I still need to check that Home has no field named image, markerleft or configbtn. The listeners are fields of the activity, so I should also search the whole file for any other use of gotowidget, gotoforum2 or gotoforum3 besides the setOnClickListener calls. The sibling activities are getting the same treatment with names like resId, appprefs, formatter and poidsText, so this should follow their style.

There is no logic to test. The check is that the project compiles. A quick instrumentation or manual pass should confirm four things. Each home button still opens the same activity: the widgetbtn button opens Agenda_main, forumbtn2 opens Courbe_main and forumbtn3 opens configurationall. The diagoo marker sits at the same horizontal offset for a given days and decal. The week image is still chosen by depuis for weeks inside and outside the 3 to 40 range.